The sign-up screen tests stop at the school choice screen. Nothing covers what a new user does next: opening the school search from the school field, typing part of a name, picking a result and moving on to the credentials step with that school. A break anywhere on that path would go unnoticed. There should be a test that walks it end to end. It should check that the Next button stays disabled until a school is picked, and that the credentials screen receives the chosen school with its domain names intact.

Right now `theTutorialsLastPageLeadsToTheSchoolChoice` jumps the tutorial pager to its last page, waits for the button to appear, clicks it and waits for `schoolChoiceFragment`. Every wait goes through `settle`. It calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, sleeps 50 ms of wall time, and gives up after 20 seconds with the current destination in the message. `idle()` only runs work that is due at the current shadow time, so the fake clock never moves. That works for the tutorial. It would fail on the school search, which debounces typing: a delayed post would never become due, the results list would stay empty, and `settle` would time out.

My fix is to make each pass of `settle` call `idleFor(Duration.ofMillis(50))`, so the shadow clock moves alongside the wall-clock polling. I don't need to know the exact debounce delay. The loop keeps advancing until the condition holds, with the same 20-second cap. The other choice would be a separate helper that advances by a fixed amount after typing. That ties the test to the debounce value and breaks quietly if someone tunes it. Advancing inside `settle` also covers any other delayed work the screens schedule, and existing waits should only pass sooner.

For the new test, I'll pull the tutorial walk into a helper that both tests share. The first test keeps its item-count and hidden-button checks before calling it. The school pick gets its own helper. It clicks `fg_school_choice_et_school`, which opens `SchoolDialogFragment` on the activity's `supportFragmentManager` under the tag "BottomSheetSchoolFragment", so I look it up there and not in the child fragment manager. It then waits for the sheet's view and sets the query text on `search_field`. Next it waits for `results_list` to have children and clicks the row whose text matches the name. Finally it waits until the dialog is gone or the fragment is no longer added, and asserts that the field shows the name and the Next button is now enabled.

Some edge cases need care. I cast each row to `TextView`. That holds only if the row's root view is the title itself. `SchoolViewHolder` finds `drop_down_tv_title` inside the item view, so I still need to check the item layout. Picking by exact name rather than by position keeps the test stable if the search returns several matches. The dismissal wait accepts either a null dialog or a detached fragment, since either can come first after a dismiss. The search data is probably a local or fake source in tests, so "valmont" should match "Université de Valmont". That also needs a look.

The test should pin down three things. Next starts disabled on the school screen. After the pick, navigation lands on `signUpCredentialsFragment`. The back-stack entry's `schoolSelected` argument is a parcelable `School` whose `ccDomainNames` equals `listOf("valmont.example")`. That last check shows the whole entity made it through, not just its name.